The resource selection launcher for the controls does nothing today: calling `launch` has no effect and gives nothing back. Meanwhile `ResourceSelectionControl` opens its own workspace file dialog. The launcher should open the workspace file dialog and return the chosen file, or null if the user cancels. That way the control and any other caller get the same selection behaviour from one place.

Right now `ResourceSelectionControl.showResourceSelectionDialog` builds a `ResourceListSelectionDialog` over the workspace root, limited to `IResource.FILE`, and parented on its own shell. It opens the dialog and reads `getResult()`. If the result is non-null and non-empty and its first entry is an `IResource`, it sets the text to that file's project-relative path. `ResourceSelectionLauncher.launch` exists but is documented as having no effect and returns void.

I'll move the dialog logic into the launcher and have it return the first chosen `IResource`, or null on cancel or an empty result. The control then only checks for null and keeps its current text when nothing was chosen. Leaving the dialog inside the control would mean keeping two code paths. The launcher has no widget to take a shell from, so it uses `Display.getCurrent().getActiveShell()`. That ties it to the UI thread, and I'll note that in a comment. The parameters stay unread, and the Javadoc should say so. The control no longer needs its `ResourcesPlugin` and `ResourceListSelectionDialog` imports. The test keeps the cancel-through-the-button case and adds one where `launch(null)` is called directly and the shell is closed, which should return null.